On the speaker call page, a finished annotation stroke always goes straight to the SDK as an annotation message, whatever the page is showing. When the page shows the whiteboard, strokes should go out as whiteboard data instead. The page should also be able to cancel a stroke in progress and stop further drawing, for example when it leaves annotation mode.

Right now, when a stroke ends, PaletteView builds the line, stores it in lines under its title, and calls NemoSDK.getInstance().sendAnnotationMessage(message.toJson()). The view has no idea which page hosts it or whether the whiteboard is up, so whiteboard strokes are sent as annotations. I'm giving the view the page's callback, of type com.bumptech.glide.d_2 (an unclear name, but it's the speaker page's listener, and VideoCellGroup is getting the same field). I'm also adding a whiteboard flag. If no callback is set, the old SDK call stays, so pages that never set one behave as before. With a callback and whiteboard on, the JSON goes to callback.n. Otherwise the LineMessage object goes to callback.e, and the page decides how to send it.

resetState sets stroke to null and drawEnabled to false. I still need to check that drawEnabled really blocks touch handling in the parent DrawView. The speaker page also has to set callback and whiteboard when it switches modes. Tests should check all three routes when a stroke ends, and that no message is sent after resetState.